Once the native analyzer is closed, it still reports itself as initialized. A later call to initialize then does nothing and the analyzer stays unusable. After close, the analyzer should count as uninitialized, so the next initialize really sets it up again.

JniManager is a singleton. Its initialize method calls initializeJNI only while isInitialized is false, and it keeps the result. Once that succeeds, the flag stays true for good. close calls closeJNI but never resets the flag. So after a close, isInitialized still says true, and any later initialize skips the native setup and leaves a torn-down analyzer in use. The fix is to set isInitialized to false in close, right after closeJNI. I will also reword the comment in initialize, which currently says "never repeated", to say "not repeated until close". An alternative would be to always re-run initializeJNI. That would throw away the retry-until-true-then-skip behaviour the code relies on. It is also probably costly to run the native setup on every call.

The test I add to ResultListTest should pin down the sequence. Get the instance and initialize it against the test context's assets, expecting true. Then close it and check that isInitialized is false. Because the instance is shared, I should check whether other tests count on it staying initialized after one of them closes it.